In the room-choosing screen, the code that loads areas and rooms uses names that don't say what they hold. The area list is called `area1`, its first element `a1`, and the second parameter of the room-sorting comparator `t1`. This makes the preselection and caching logic harder to follow than it should be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same first-room preselection, the same favorite group placed first, the same caching, and the same ascending sort by room ID.

In `loadDataAreaSuccess` the list returned by `data.getAreas()` is held in `area1`. That name reads like a single area, not a list. When `currentRoom` is null, the method takes the first element as `a1`. If that area has a non-empty room list, it picks its first room and calls `sendEventChoose`. It then walks every area and prepends the favorite group to the same list with `add(0, favorite)`. It copies that list into `lstAreas` and caches `data` in `mapData` under the current location's ID. Because the favorite group is inserted into the very list the cached `data` points to, a reader has to be sure `area1` is that list. A clearer name helps here. In the sort helper, the comparator's parameters `room` and `t1` are mismatched; `t1` says nothing.

I'll rename `area1` to `areaList`, `a1` to `firstArea`, and `t1` to `other`. This is purely a rename. I'm not restructuring anything, such as guarding the empty-list case before `get(0)`. The existing comment says an empty area list throws inside the try and leaves `lstAreas` empty with nothing cached. Changing that would be a behaviour change, so it stays as it is. Every use has to move together: the null check, the `get(0)`, the for-each loop, the `add(0, favorite)` and the `addAll`. In the comparator, both the greater-than and less-than branches need the new name. The loop variable `areas` inside the method is a different variable and keeps its name. Nearby files in the same effort apply similar local renames.

Nothing observable should change, so the tests should pin down the current behaviour. With no current room, the first room of the first area is chosen and broadcast. If that first area has no rooms, nothing is chosen. The favorite group sits first in both `lstAreas` and the cached data. Rooms end up in ascending ID order. An empty area list still leaves `lstAreas` empty and caches nothing.